The SDK keeps the device's advertising ID in two places. The device-level advertising ID class runs its own Play services lookup and keeps its own ID and limit-ad-tracking flag. The player side probably fetches and holds the ID separately. The two copies can disagree, and the lookup can run twice. AR tracking URLs read one copy while the rest of the SDK may read the other.

There should be one holder of the advertising ID and one fetch. VAMPManager's startup fetch should still report when it has finished, and AR macro expansion should read the same ID and opt-out flag as everything else.

Today `AdvertisingId.fetch` starts a bare thread and calls `AdvertisingIdClient.getAdvertisingIdInfo`. It stores the result in the static `id` and `adTrackingLimited` fields and posts the `Info` back to the main thread through a Handler. Until a fetch succeeds, the ID is "" and tracking counts as limited. `ArMacroTracker` reads those statics through `getId()` and `isAdTrackingLimited()` to fill the ifa macro. `AdIdHelper` in the player package probably does the same job with its own state. That gives two caches that can answer differently, which is the root of the problem.

I'll keep `AdvertisingId` as the thin face that VAMPManager calls, but have it hold nothing. `fetch` will start `AdIdHelper.fetchAdvertisingId(context)` and register through `AdIdHelper.notifyFinish`, then call `listener.onLoaded(null)` when the fetch finishes. The statics and getters go, and `ArMacroTracker` switches to `AdIdHelper.isLimitAdTracking()` and `AdIdHelper.getAdvertisingId()`. I'm not moving the fetching into `AdvertisingId` and pointing the player at it, because the player's helper is probably the one more of the SDK already depends on, so folding it the other way touches less. Passing null means every `onLoaded` caller must stop reading the `Info`. That still needs a look in VAMPManager, and the class comment has to say the info is always null.

Several things still need checking in `AdIdHelper`. First, its defaults before a fetch completes: the old code treated that state as limited with an empty ID, and the opt-out branch in `ArMacroTracker` relies on that. Second, whether `notifyFinish` fires when the fetch has already finished. Third, which thread it calls back on, since the old code answered on the main thread. Tests should pin down that ifa is empty when tracking is limited or the user opted out, and carries the helper's ID otherwise. They should also check that `fetch` calls the listener exactly once, with null.